The app's Robolectric job tests manage the fake backend in two different ways. Some classes, such as the support, password and suggestion tests, create a backend in a setup method, sometimes log in, and stop it in a teardown method. Others, such as the live-show test, go through a separate helper with its own start and stop calls. Every class repeats the same setup and teardown, and the waiting, toast and API helpers live in two places. I want one shared way to get a per-test backend, optionally logged in, that is always shut down, with the helpers in one place.

Right now SupportJobsTest keeps a private Backend field. Its @Before method builds a new Backend and calls the static Backend.logIn(), and its @After method calls backend.stop(). The test bodies then use statics on Backend: api() to call the fake server directly, for example to send a suggestion or read back a TicketRate, waitFor to poll a condition, and toast to read the last toast. PasswordJobsTest does the same without logging in. SuggestionJobsTest does both the login and the building of its SuggestionActivity in one @Before. FaceBookLiveActivityTest instead holds a ShopServer from Run.backend() and releases it with Run.stop(server), and it uses Run.start and Run.waitFor. So there are two harnesses that do the same job, and each test class copies the lifecycle code by hand.

The fix I want is a JUnit rule that owns the backend's lifetime. Each class then declares one public final @Rule field. There are two factories, a plain backend and a logged-in backend, because the support and suggestion tests need a session and the password and live-show tests must start logged out. The static helpers, api, waitFor, toast, toasted, settle and start, move onto one shared class next to the rule. The test bodies then only change their qualifier. I prefer this to a common base class with @Before and @After. A base class forces inheritance on every test and still leaves the logged-in choice to an override or a flag. A rule makes that choice readable at the field, and it guarantees the teardown.

Ordering needs care. SuggestionJobsTest keeps a @Before that builds the activity, and that activity reads the session, so login has to be done before it runs. A rule's statement wraps the @Before and @After methods, so the backend is up and logged in before that setUp body runs. I want a test that pins this: the suggestion test still sees the logged-in e-mail and sends successfully.

Teardown must happen in a finally block. It has to run when the test fails, and also when the login step itself throws after the server has started. Otherwise a port or the shared session can leak into the next test. The old @After covered a failing @Before. The rule has to keep that guarantee explicitly. Each test should also still get a fresh backend, since several tests depend on a clean server state, for example when they rate a newly created ticket or check that no one is logged in before a password is set.

Other files have to change too. PasswordJobsTest, SuggestionJobsTest and FaceBookLiveActivityTest move to the rule. The imports of After and Before go away where they are no longer used; SuggestionJobsTest keeps Before. The ShopServer import goes away from the live-show test. Any other test that still refers to Backend or Run needs the same change. After that the old helper classes can probably be deleted, but I need to check their remaining users first. The new shared class sits in the view package, so each test imports it explicitly.

As for checking, the existing assertions are the specification. The rated ticket should read back with rate 1 and the trimmed comment. The self-service list should still reach three children. Toasts should still match. Since behaviour should not change, the whole suite should pass as before, and running it twice in a row should show that no backend or session leaks between tests.